The AI extension screen no longer builds. Its top-level composable and the loading view it shows still use parameter names and view-model members that the loading component and AiExtensionViewModel do not expose: the processing flag, message flow, VIP state, page-size flow, cancel and VIP callbacks, and the coroutine scope. The screen should compile and behave as before: loading view, tip window and scope cleanup included.

Today AiExtensionContent calls AICoreLoading with mode, sizeFlow, showDescText, isVipView, onClickEvent and onSubmitEvent. It reads model.vip4, model.processing and model.messageFlow as properties, and startModelEffect assigns model.scope directly. The loading component takes loadingIndex, textChannel, showAd, isVip, vipClick and back instead. The view model exposes getters and methods: isVip(), getProcessing(), getMessageFlow(), setScope(), pageSizeFlow, notifyVipRequested and cancelJob. So every one of these call sites fails to resolve. The fix is to change the callers to match the real signatures, not to add aliases to the view model or the loading view. The same kind of mismatch is being fixed in the toolbar and bottom-panel layout and in the activity, which passes viewModel = rather than model =.

The delicate part is the ad/description condition. The feature check in it becomes AppFeatures.isNetworkAvailable(), combined with !model.isVip(). The comment above it still speaks of the feature being on, so that comment probably needs a second look. The wiring to keep: clearScope runs on dispose, and AnimatedContent still switches on processing. A test should confirm that the loading view appears while processing, that back cancels the job, and that the VIP click routes to notifyVipRequested.